GoldRaceTest keeps its own copies of the idle and waitFor test helpers. They are identical to the ones in RaceTest, which means two copies of the same looper-driving logic can drift apart. The gold race tests should use one shared definition of these helpers, with test behaviour unchanged.

GoldRaceTest defines private static idle(), which idles the main looper through shadowOf. It also defines private static waitFor(BooleanSupplier), which loops up to 1000 times while the condition is false. Each pass advances the main looper by 50 ms and sleeps 5 ms, and at the end it asserts the condition. RaceTest has the same two methods, also private. The duplication exists only because neither class can reach the other's helpers.

I'll relax the RaceTest versions from private to package-private static. Both test classes sit in racing.car.csr, so GoldRaceTest can static-import RaceTest.idle and RaceTest.waitFor and drop its own copies. A new shared utility class would also work, but it is more churn for just two helpers. Call sites stay the same. After this, the Looper, Duration and BooleanSupplier imports in GoldRaceTest may be unused and are worth a look. Running both test classes should pass as before.